View models that implement LifecycleAware obtain their lifecycle disposable through several differently named helpers: disposableObservers(), lifecycleDisposable(), DisposableDelegates.lifecycleDisposable() and DisposableDelegates.disposables(). This makes the code inconsistent and harder to follow. Every view model should use the single top-level disposables() delegate from app.ui.lifecycle.

In PlaylistDescriptionViewModel, the disposableObserver override is delegated to disposableObservers(), imported from app.ui.lifecycle. Other view models use other spellings for the same thing: lifecycleDisposable(), DisposableDelegates.lifecycleDisposable(), and DisposableDelegates.disposables(). The result is one concept reached through several entry points. I am settling on the top-level disposables() function because some files already import it directly. It needs no qualifying object, so call sites stay short and look the same everywhere. In this file that means switching both the import and the delegate call. The property's inferred type is still LifecycleDisposable, so the explicit type annotation that some other files carry is not needed here.

The other view models get the same edit, and stale imports such as disposableObserver come out. Once nothing references the older helpers, they can probably be removed, but I still need to search the project for remaining callers first. A compile check across all LifecycleAware implementers should be enough to confirm nothing was missed. Behaviour is meant to stay unchanged, but I still need to check that disposables() returns the same kind of lifecycle-bound disposable as disposableObservers() and clears it at the same lifecycle point. A test should confirm that subscriptions are still disposed when the lifecycle ends.